Rapid repeated taps on the send button in the business entity type screen can still start more than one send of the business type. The state check alone doesn't always catch a send that has been launched but hasn't yet moved the state to Sending. Taps should be ignored while any send from this handler is still running.

Right now the click handler reads the view model's state and returns early only if it is an instance of Sending. Otherwise it launches BusinessEntityTypeViewModel$sendBusinessType$1 on the view model scope with the IO dispatcher through y0_2.Q. That launch runs asynchronously, so between the launch and the coroutine updating the state, a second tap still sees a non-Sending value and starts another send. The guard depends on state the coroutine sets later, not on whether a launch has already happened.

I'll keep the Job that y0_2.Q returns in a field on the handler. The tap is then skipped if the state is Sending or that job is still active. I'm keeping the state check as well, because a send started from somewhere else would still show up there. The job is per handler, so it only covers sends that this handler started. Once the job finishes, isActive is false and taps work again. A test should fire two taps back to back before the coroutine runs and confirm the send starts only once.